The product-detail model class is named `GoodDetailModellmpl`, with a lowercase "l" where the capital "I" of "Impl" belongs. It is easy to misread, mistype and miss in searches, and it does not match the usual Impl naming. Rename the class to a correctly spelled `GoodDetailModelImpl`, everywhere it is referenced, so the project compiles and behaves exactly as it does today.

`GoodDetailPresenter` imports `GoodDetailModellmpl` and holds it in a final field of the same misspelled name. It builds the model in its constructor from itself and the `RxAppCompatActivity`, passes `getGiftList` requests on through `getGoodDeatil(pageNum, product_id)`, and calls the model's `destory()` after `detachView()`. The fault is only in the name. The model class itself is renamed and moved to `GoodDetailModelImpl`, with its constructor renamed to match, so the presenter's import, field type, constructor call and both uses have to follow or the build breaks. I'm also renaming the field to `goodDetailModelImpl` so the typo doesn't linger in the presenter.

I'm keeping this to a pure rename. The misspelled `destory` and `getGoodDeatil` are left alone, because renaming those would widen the change into the contract interfaces and their other implementers. Other places that may refer to the old class name still need a search: other presenters, layouts, reflection, and ProGuard or keep rules. There is no logic to test here. The check is that the project compiles and that the product detail page still loads and pages its comments as before.